On the "选择批次" screen for picking a batch, typing in the search box does nothing visible. The list only reflects the new text the next time data happens to be fetched. Users expect the batch list to filter as they type, so each edit should refresh the results right away.

Right now the TextWatcher's afterTextChanged only records the search text. It sets _condition to the trimmed input when CcStringUtil.checkNotEmpty passes and to an empty string otherwise, and it issues no request. The comment says so outright: the new text takes effect only on the next getHttpData call. That is why typing appears to do nothing. The simplest fix is to call getHttpData() at the end of afterTextChanged, after _condition is set, so that clearing the box also reloads the unfiltered list. I still need to check whether getHttpData resets paging or clears the existing list before refilling it, so results don't pile up.

Firing a request on every keystroke can produce overlapping requests, and a slower earlier response could land after a newer one. Debouncing would avoid that, but for now I'm keeping the change minimal. The outdated comment needs rewriting to match. A test should check that typing text requests data with that condition, and that clearing the field requests data with an empty condition.